The PokeSnipers screen, like the item bag and Pokémon bank screens, subscribes to EventBus only while it is started. It starts its fetch in onCreate, before it registers. A result posted before registration, or while the screen is stopped, is lost. The list then stays empty or stale, and snackbars never appear. Results should reach the screen for as long as it exists.

Right now onCreate in PokeSnipersApiActivity sets the status text and calls fetchPokemons. Registration only happens later, in onStart, and unregistration happens in onStop. The existing comment already admits the problem: a result posted before onStart registers the activity is not delivered. Anything that arrives while the activity is in the background is also dropped. The same pattern exists in ItemBagActivity, PokemonBankActivity and ItemBagFragment. Their loads can return at once, so they have the same race.

I'll register in onCreate, before fetchPokemons, and unregister in onDestroy, so the register and unregister calls stay paired. EventBus throws if a subscriber registers twice. Under the onStart/onStop pairing, every restart re-registered, which was fine only because onStop had unregistered. With the new pairing, each instance registers exactly once. onStop keeps dismissing the dialog. Subscribers may now run while the activity is stopped. I should probably check whether any handler touches the UI in a way that fails in that state, for example a snackbar. A test should post a result right after onCreate and check that it is delivered. It should also confirm that a stop and restart cycle does not register the activity twice.